Two fields in the game canvas have names that say nothing about what they do. `prunner` holds the thread that runs the game loop, and `notshotyet` records whether fire has been released since the last shot. A reader has to trace the loop and the firing logic to learn that. I want both renamed to say what they mean, with behaviour left exactly as it is: one shot per frame while fire is held, and a bomb on a second press within a second. The test helper that looks the loop thread up by name must keep working.

The loop thread lives in a volatile field that `start()` sets to a new thread and `stop()` sets to null. `run()` compares it with `Thread.currentThread()` (held in a local, `tnow`) so that the loop ends after the current frame. I'll call the field `gameThread` and the local `current`, and update the comment that mentions the old name. The boolean `notshotyet` is misleading. It isn't about whether the player has shot yet. It becomes true in the branch that runs when fire is not pressed, and false after each shot. A bomb drops only if it is true and the previous shot was under 1000 ms ago. So it really means "fire was released since the last shot". `fireReleased` says that directly, and it fits the existing comment that only a release re-arms the bomb.

I'm renaming rather than restructuring on purpose. I could turn the press logic into proper edge detection or move the bomb timing into its own method. That would risk changing the frame-by-frame behaviour, which the comments treat as intended. The conditions, the 1000 ms window and the initial `false` value all stay the same.

The test reads the thread field by string through `Emulator.get(game, "prunner")`. Renaming the field breaks it silently at runtime rather than at compile time, so that string has to become `"gameThread"` too. I should also search for any other reflective or string lookups of either old name. The existing `runUntil` test, which starts the loop, waits for a field value, stops it and joins the thread, should still pass. That shows the loop still starts and ends through the renamed field.